In AdStoryModel, the video looping style is read through an accessor named A5w(). Its sibling accessors all have readable names: getNativeAdType(), getVideoAutoplayStyle() and getVideoControlStyle(). That opaque name makes the code hard to follow and maintain. The looping style should be read through a descriptively named accessor that matches the others.

Each of the three constructors that copy fields from `o` does the same thing. It assigns nativeAdType, autoplayStyle and controlStyle through readable getters, then sets loopingStyle from `o.A5w()`. The name A5w gives no hint of what it returns. It only reads as the looping style because its result is assigned to loopingStyle. I want the accessor renamed to getVideoLoopingStyle so it follows the getVideo…Style pattern. Then all three call sites in this class can use the new name.

The rename has to happen on whatever type `o` is, and I still need to check every other caller of A5w across the project. Those other files must switch at the same time, or the build breaks. Any interface or override that declares A5w needs the same rename. Behavior should stay the same, since the value is still assigned to loopingStyle. A test should check that loopingStyle in each of these constructors matches the source object's looping style.